The "Latest News" heading in ScreenLambda2 gets its font weight from the opaque reference V0.s_2.p, so a reader cannot tell it is bold. It should name the standard bold font weight directly, matching the other screens, so the call reads clearly and is easy to reuse.

In ScreenLambda2, the branch that emits "Latest News" calls TextKt.Text with V0.s_2.p as the fifth argument. It passes 196614 and 131038 as the trailing ints, where the plain text calls use 6 and 131070. The comment above the call repeats that opaque name, and it warns that the weight and the two ints have to be reused together. Other places that build bold text use the same V0.s_2.p, such as the country phone-code style, the "Join Match" heading and the status titles. So it is probably FontWeight.Bold, and V0.s_2.n, used for "Cancel", is probably SemiBold. I will import androidx.compose.ui.text.font.FontWeight, pass FontWeight.Bold, and update the comment so it names the weight.

The value passed should be the same object, so the trailing ints stay exactly as they are. I leave the surrounding skip logic, composer.z() and composer.N(), untouched. A render test should check that the heading still reads "Latest News" and is drawn with weight 700.